The payment-password screen crashes with a NullPointerException during binding whenever a bound observable has no value yet. This happens if the check or valid flag, the show-title or show-tip flag, or either key count is still unset, or if the view model is not attached. The same failure occurs on several event fragments when the font color is missing, and on the PIN view holder when its enable flag is unset. A missing Boolean should behave as false and a missing count as zero, so the screen renders in its empty state instead of crashing.

Right now executeBindings in ActivityPaymentPassBinding reads isCheckValue, isVaildValue, showTitle and showTip as boxed Booleans and tests them directly in if conditions. Each of these tests auto-unboxes. The key counts are handled the same way: keyCount.intValue() and checkKeyCount.intValue() are compared against 1 through 4 to decide which of img1–img4 and img5–img8 get the entered icon. The inverted values behind the 0x800 and 0x80 bits call booleanValue() on the other flag. Every one of these values can be null. The surrounding code already assigns showTitle and showTip to null in some branches, and observable fields return null before they are set. Any of those reads then throws.

The cause is the same everywhere. A boxed value reaches a primitive context without a null check. The other bindings show the same pattern in a less obvious form. In FragmentEventRewardBinding, FragmentEventTopupBinding, FragmentEventBonusBinding, FragmentEventDiscountBinding and FragmentEventMemberBinding, a conditional of the form "fontColor != null ? textColor : null" is assigned to an int. When the null branch is taken, the unboxing throws. That is exactly the case the condition was meant to guard. VhPinBinding tests viewModelIsEnableGet directly in an if.

One option is to add explicit null checks before each read, or to default the observables in the view models. I would rather route every one of these reads through safeUnbox. The binding base class probably provides overloads for Boolean and Integer that map null to false and 0. I still need to confirm they are reachable from each of these classes, including the ones that extend android.databinding.ViewDataBinding by its full name. Using the helper keeps the dirty-flag structure untouched. It also fixes every call site in one consistent way, and it does not depend on every caller initialising its fields. Defaulting in the view models would leave the bindings fragile for the next caller that forgets.

Edge cases follow from the mapping. If isCheckValue is null, it now counts as false, so the 0x800 bit stays clear. In that case isVaildInverted is never computed and stays null, as it already does when the flag is false. If isCheck is true but isVaild is null, the inverted value becomes true, which is consistent with "not valid". A null keyCount gives zero, so every keyCountAtLeast flag is false and img1–img4 stay empty, matching the documented case of a count of 0 or less. Null showTitle and showTip mean the title and tip take their hidden branch. For the font-color fields, a missing color becomes 0 rather than a crash. Whether 0 is an acceptable text color there probably deserves a look, but it is strictly better than throwing.

I also need to check the files that are not in front of me for the same shapes. That means boxed values in if conditions, intValue() or booleanValue() calls, and ternaries with a null arm assigned to primitives. Fixing only some of them would leave the crash reachable on other screens.

A test should bind ActivityPaymentPassBinding with a view model whose flags and counts are all unset and assert that executeBindings completes without throwing. It should also assert that no image shows the entered icon and that the title and tip are in their hidden state. Further cases should pin the normal behaviour: a key_count of 2 fills img1 and img2 only, and a checkKey_count of 3 fills img5 through img7 but not img8. For the event fragments, a null font color should bind without an exception.